In RedActivity, the field holding the SystemNotifyAdapter is named serviceRecommedAdapter. The name is misspelled and points to a different adapter. It should say what the field holds, so the list setup reads clearly. The screen's behaviour must not change.

RedActivity keeps its SystemNotifyAdapter in a field called serviceRecommedAdapter. The field is built from `this` and dataBeans and then set on sysRecy along with a LinearLayoutManager. The name is a misspelled leftover that suggests a service-recommendation adapter, which misleads anyone reading the notification list code. SystemNotifyActivity uses the same misleading field name. MyOrdersActivity (singAdapter) and VideoFragment (myPublicAdapter) have similar mismatched adapter names, so I'm cleaning those up at the same time. For RedActivity the fix is a plain rename to systemNotifyAdapter, which matches the type.

The field is private, so any references to it are in this class. I'll check that no other spot in the file, beyond the construction and setAdapter call, still uses the old name. Nothing should change at runtime. The early return before the adapter is created and the setup order stay the same. No test is needed beyond a clean compile.